Several fields on PitchingStats have misleading names. battersFaced holds the team number read from "Team", completions holds team games from "TeamG", and pitchingAppearances holds hold points from "HP". Code that reads these fields looks wrong, such as the innings-versus-completions qualification gate. Rename them to match their data.

Right now PitcherDatabase assigns obj.getInt("Team") to battersFaced, "TeamG" to completions and "HP" to pitchingAppearances. PitcherStore does the same from the "team", "teamg" and "hp" columns. Callers then use battersFaced as a team id for colour and name lookup, and PlayerStats checks inningsPitched >= completions as the qualification gate. The values are right, but the names claim stats they are not, which invites misuse. I'll rename the three fields to teamNumber, teamGames and holdPoints, and rename their setters to match. I won't add new fields and leave the old ones in place, because then there would be two names for the same value.

This is a pure rename, so the JSON keys, column names and column order must stay exactly as they are. Every reference has to move together: the parser, PitcherStore.values and read, the "hp" branch of the formatter, the TaskDispatcher cells, the PlayerRank widget and the PlayerStats gate plus its comment. It still needs a look whether reflection or string-based access uses the old names anywhere. A test should parse a sample object and check that teamNumber, teamGames and holdPoints hold the "Team", "TeamG" and "HP" values. It should also check that a values/read round trip keeps them intact.